The class-type comparison switch in TransformerCompare uses bare integers (1 through 6) for its cases. What each case means is only recorded in trailing comments and debug messages. The same pattern repeats across the other compare classes, including GeneratorCompare, SharePointWebApplicationCompare and SCSIProtocolControllerCompare. A reader has to decode the numbers. If the values returned by the class-type comparison ever change, these switches would silently route to the wrong branch. I want the cases to name the relationship they handle, tied to the values CompareUtil itself uses. Behaviour must stay exactly the same.

Today the switch on compareCase in TransformerCompare branches on 1 for the same class type, 2 for left being the super class, 3 for right being the super class, 4 for siblings, 5 for a null side, and 6 for an unsupported relation. Only the comments and the logger strings (for example "COMPARE_LEFT_IS_SUPER_CLASS_TYPE. check subclass attr.") say what the numbers mean. Nothing binds the literals to whatever code in CompareUtil produces compareCase. The coupling is purely by convention.

I'll reference named constants on CompareUtil in each case label. The names are COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. They match the names the debug messages already use, so the log text and the labels agree. Java case labels must be compile-time constants, so these have to be static final ints with initializers, not computed values. An enum would also read well. But compareCase is an int here, and in SCSIProtocolControllerCompare it is an Integer unwrapped with intValue(). Changing its type would ripple into every caller and into CompareUtil's comparison method. Plain int constants keep the change mechanical. Each constant must carry the same value as the literal it replaces: 1 through 6 in the order above.

The same substitution has to happen in every compare class with this switch, including both switches in SharePointWebApplicationCompare and the others not yet touched. I'll grep for "COMPARE_.*_CLASS_TYPE" in log strings to find them all. Comments inside bodies that say things like "Same approach as case 3" become slightly stale but remain true numerically.

Behaviour is unchanged. A test should pin the six constant values. It should also check, for one subclass/superclass pair, that the comparison still yields the left-is-super case and still records the "Object Class Type" difference.